AnimationController is hard to read and maintain because its scope, job and progress fields are typed with opaque short classes: rf0, j54 and x23. It launches and cancels through equally cryptic calls. The class should use the ordinary kotlinx.coroutines and Compose runtime types and calls, so readers can see what it does. The relaunch behaviour must stay the same, in step with the same cleanup in neighbouring classes.

Right now the controller holds its scope as rf0, its job as j54 and its progress as x23. It builds the progress with new x23(0.0f). In relaunch it returns early when progress.e() is exactly 0.0f. Otherwise it cancels any held job with job.b(null), creates a new cd1 task and stores the result of bm1.ad(scope, null, 0, cd1, 3). Those names say nothing about meaning. The local variable in relaunch is already typed as kotlinx.coroutines.Job, so the field type and the call style don't even match. Reading the calls as a launch with default context and default start, and a cancel with no cause, fits how they are used here. Neighbouring classes are getting the same cleanup to BuildersKt.launch, CoroutineScope and Pair.

I am typing the fields as CoroutineScope, Job and MutableFloatState. Progress gets built with mutableFloatStateOf(0.0f) and read with getFloatValue(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the cancel becomes job.cancel(null). The early return at exactly 0.0f and the rule of holding at most one job stay as they are. The constructor now takes a CoroutineScope, so every caller that builds an AnimationController needs a look. Anything that reads progress or job from outside does too, and cd1 probably touches progress. A test should pin three things. When progress is 0, relaunch does nothing. When it is non-zero, relaunch cancels the previous job before it starts the new one. After repeated calls, only one job is still active.